The three entry dialogs in this activity, ShowLaddiDialog, ShowPanelEntryDialog and ShowPanelEntryDialog2, each take the entry type as a String, but the parameter is named badly. In ShowLaddiDialog it is called `panel`, which reads like a panel number or a panel flag. In the other two it is the single letter `s`. That makes the validation and storage logic hard to follow. I want the parameter named consistently and clearly in all three dialogs, so readers can see it is the entry type. Behaviour, callers and stored data must not change.

Each of these dialogs receives one String that says which kind of entry is being booked. ShowPanelEntryDialog and ShowPanelEntryDialog2 compare it against Utils.Panel, Utils.Jodi and Utils.Single. That choice decides the length check: a multiple of 3 digits for Panel, a multiple of 2 for Jodi, no rule for Single. It also decides how the number is split, in 1000s or 100s with BigInteger, or digit by digit. Every populated panelModel then receives the same value through setEntry_type. ShowLaddiDialog does not branch on the value. It only passes it into setEntry_type in several places, including the plus and minus paths and the final stamp before GetPreSheetForSave.

The trouble is only in reading the code. In ShowLaddiDialog the parameter `panel` sits right beside `panelModel` and next to comments about panels. Someone skimming `setEntry_type(panel)` could easily think a panel number is being stored. In the two panel dialogs, `s` says nothing at all, and `s.equals(Utils.Jodi)` has to be decoded each time. All three parameters hold the same concept, and the value is already passed to a setter called setEntry_type. So `entry_type` is the obvious shared name, and it matches the underscore style used elsewhere here, such as `user_entry_list`, `str_number` and `am_text`.

I considered going further and replacing the String with an enum, since the code is effectively a three-way switch on Utils constants. That would spread to every caller and to whatever panelModel persists through setEntry_type. It would also need a conversion at storage time, and none of that is needed to make the intent clear. A rename keeps the signatures the same in type and position. Java callers pass the argument positionally, so no call site has to change, and nothing outside these three methods is touched.

I have two things to watch while renaming. The first is shadowing: if the class or panelModel scope already has a field or local called `entry_type`, the new parameter would hide it inside these methods. I still need to check the full class to be sure no such field exists or is read in these bodies. The second is capture: the parameter is used inside click listeners, probably anonymous classes or lambdas, so it must stay effectively final. A rename does not reassign it, so that still holds. I also need to catch every use, including the ones deep in the Laddi pyar and check branches and in all the Single branches. A missed occurrence would fail to compile, which at least makes it hard to get wrong silently.

Nothing else in the file should change. The toasts, the length checks, the BigInteger divisors, the amount handling and the order of GetPreSheetForSave and user_entry_list.add all stay exactly as they are. The existing comments about the minus entry keeping a negative box value stay as well; I am not changing that behaviour here.

A test should confirm that behaviour is identical. Booking "123456=10" as Panel should still produce two entries tagged with Utils.Panel. A Panel input whose digit count is not a multiple of 3, or a Jodi input with an odd count, should still raise the same "digit not complete" toast. A Single entry should still be tagged Utils.Single. Laddi entries should still carry whatever type string the caller passed in. If these tests pass before and after the rename, that shows the change is only a rename.